The built-in HTTP client for the OpenAPI OCSP transport mishandles text encoding and query strings. Request bodies go out in the platform's default charset, not the charset the client declares. Responses are decoded using the Content-Encoding header, which names compression such as gzip rather than a charset, so replies are decoded wrongly or fail. Query parameters on GET-style requests come out encoded twice. Requests and responses should use the declared default charset, the charset named in the response's Content-Type, and a query string encoded exactly once. Without this, non-ASCII or specially-encoded data breaks responder calls.

Right now `doOutput` wraps the connection stream in an `OutputStreamWriter` with no charset, so the body bytes depend on the JVM's default. That can differ from `HttpUtil.DEF_CONTENT_CHARSET`, the charset the client otherwise treats as its default. On the response side, both the `contentCharset` passed to the response builder and the charset used by `getBody` come from `conn.getContentEncoding()`. That header describes transfer compression, not text encoding. When it is missing, `getBody` falls back to the default, while `contentCharset` gets null. When it holds something like gzip, `Charset.forName` is handed a name that is not a charset at all. The real charset sits in the `charset` parameter of Content-Type, and that value is never read.

I'll change `getCharset` to take the Content-Type and parse it with Apache's `ContentType`, since that library is already on the classpath. If the header is null or carries no charset, it returns `HttpUtil.DEF_CONTENT_CHARSET`. Because of that fallback, the response's `contentCharset` is now always a name and never null. The writer in `doOutput` gets the same default charset explicitly.

The query problem comes from the five-argument `URI` constructor. It quotes any character that is illegal in a query, and that includes `%`. `getFormData(query)` probably already returns percent-encoded form data, so every escape gets escaped again. Instead, I'll build the URI from scheme, authority and path with no query, append "?" and the form data, and parse the result with `URI.create`. That keeps the encoding done once. The early return for a URI with no query stays as it is.

One edge case still needs a look: a malformed Content-Type or an unknown charset name. `ContentType.parse` may throw there, which would surface differently from a plain fallback.

Tests should pin down three things:
- A response whose Content-Type names a non-default charset is decoded with that charset.
- A Content-Type without a charset uses the default.
- Query values containing characters that need escaping reach the server encoded exactly once.